The bus view tests should pin down that each search field's drop-down list opens once a single character is typed. Today they type longer strings such as "广场" or "火车", or wait only for the adapter to fill, so a wrong completion threshold would slip through unnoticed. The station test should search on one character, the route test should pick a place after one character, and every test that reads or taps the list should first confirm it is on screen and that the field considers its text long enough to filter.

Right now the helper that picks a place focuses the field, sets the text and waits on isPopupShowing before completing. The station test waits only until the adapter count is above zero, and the line test calls pick(1) straight after reading the rows. Nothing asserts that the field would filter at all for the text typed. Because the station and place inputs are two characters or longer, a field that needs two characters would still pass.

I want one small private helper that waits for field::isPopupShowing and then asserts enoughToFilter(). Both the popup-picking paths and the list-reading tests call it. I am not just inlining the wait, because the assertion belongs next to it and the same pair is needed in three places. Asserting enoughToFilter on its own is not enough. The popup is what a user actually sees, and pick reads the content view of the latest popup window, so waiting for it to show also makes that tap reliable. The comment on the helper says the field's own filtering keeps the list open from one character on, so the assertion checks that behavior.

Then I shorten the inputs. The station search becomes "场", which should still match both 人民广场 and 市民广场东 and give the same three rows, though the fixture data probably needs a look to be sure no other station contains that character. The beginning place becomes "火", and the first row still has to lead to a route. The end place stays "东城印象", because the comment there relies on the full name matching the picked row so no new search starts. The line test already types "1", so there I only add the check before pick(1).